After pressing Home and returning to the home screen, one press of the notification's play/pause button toggles playback more than once, so it may end up doing nothing. Exiting should also not fail when the play/pause receiver is not registered. Each press should toggle playback exactly once.

The home screen registers a new PlayPause receiver on every resume and publishes it through Constant.playPause. On pause it unregisters only when Constant.HOME_PRESSED is false, so a Home press keeps the old receiver. On the next resume a second receiver is added next to it, and both handle the notification's broadcast. The exit path also calls unregisterReceiver on reciever_playpause unconditionally, which probably throws if that receiver is not registered at that moment.

I could skip registering on resume while the old receiver is still there. But the code treats the freshly registered instance as the one that goes into Constant.playPause, so I would rather drop the stale one first. On resume, if HOME_PRESSED is set, I clear it and unregister the old receiver when Constant.is_registered says it is registered. The pause path clears is_registered after unregistering. The exit path unregisters only when the flag is set. I still need to confirm that the registration step sets the flag to true and that the unregister helper clears it, because PlayerActivity keeps its own registration state. A test should press Home, resume, send one play/pause broadcast and check that IS_PLAYING flips once. It should also check that exiting does not throw when no receiver is registered.